The app still calls its backend over plain http: the update check in MainActivity and the APK download it triggers both do. So do many other screens. Every request should use https on the same hosts and paths, so update checks, installer downloads and data loads keep working.

Right now checkUpdate passes a hard-coded http address to HttpHelper.getWithQuery. When the user confirms, the dialog handler calls downloadApk with an http prefix joined to info.getUri(). That only happens if external storage is mounted; otherwise it shows the toast and returns. The cause is simply the scheme in these literals. Newer Android releases or the server probably refuse cleartext requests, so the fix is to change the scheme to https and keep host and path the same.

I could pull a shared base URL into one constant. But the call sites across the app use several different hosts and mix GET, POST and DELETE helpers. A per-literal change is therefore the smallest consistent step, and I apply it in the other activities and fragments too. The concatenation with info.getUri() and the MEDIA_MOUNTED check stay exactly as they are. The server still needs a look to confirm it serves https on these paths. A test should pin down that both the update check and the download URL start with https and still carry the same path.